The auto-scrolling list crashes with an ArithmeticException whenever it is given no items, because it still claims to have an effectively endless set of rows. An empty data set should show an empty list without crashing. Non-empty lists should keep their endless wrap-around scrolling.

Right now AutoPollAdapter.getItemCount always returns Integer.MAX_VALUE, so the RecyclerView asks to bind rows even when mData is empty. onBindViewHolder then does position % mData.size(), which divides by zero and throws ArithmeticException. The existing comment already admits this. The real cause is that the reported count doesn't reflect the data. I'll make getItemCount return 0 when mData is empty and keep Integer.MAX_VALUE otherwise. With no rows reported, onBindViewHolder is never called for an empty list, so I don't need a guard inside the bind method. Guarding there would mean binding a holder with nothing to show.

I'll update the comment in onBindViewHolder to say the empty case is never reached. If data can change after construction, callers probably need to notify the adapter so the count gets re-read. That is worth checking. A test should pin three things: getItemCount is 0 for an empty list, it is Integer.MAX_VALUE for a non-empty one, and with three items position 7 still binds item 1.